Event kinds for OScriptElementChangeEvent are passed and compared as bare integers (0 through 4) across the model builder, model, handlers and views. Readers have to rely on comments like "event kind 1: server removed" to know what each means, and those comments drift out of step with the code. Replace the magic numbers with the named event kinds so senders and listeners agree by name. Do the same for the raw Eclipse resource flags.

In the server model builder, a server reset sends an OScriptElementChangeEvent with kind 1, and a finished load sends kind 0. The meaning of each number lives only in a comment next to it. The OSpace folder refresh passes 2 to refreshLocal, and a comment explains that 2 means IResource.DEPTH_INFINITE. Listeners such as ModuleView and ScriptFeatureFileManager switch on the same raw numbers, so nothing in the code links a sender's 1 to a listener's 1. ScriptFeatureFileManager's comment calls 1 "server changed / stopped", while the builder's comment calls it "server removed". Such drift is the problem.

I want to use the named constants on OScriptElementChangeEvent: PROJECT_LOADED for 0, PROJECT_UNLOADED for 1, CHILD_ADDED for 2, CHILD_REMOVED for 3, ELEMENT_CHANGED for 4. I also use IResource.DEPTH_INFINITE and IResource.NONE instead of 2 and 0. That lets the explanatory comments get shorter rather than restate numbers. Nothing should change in behaviour. The constants must keep the exact existing values, and switch cases need compile-time constants, so they must be static finals. The builder probably needs an IResource import.

I apply the same change in every sender and listener: the compiler, the delete handler, the new-module controller, OScriptModel, ScriptFeatureFileManager and ModuleView, including the comments that mention "type 0". A test should pin down that a load still sends PROJECT_LOADED, that a reset still sends PROJECT_UNLOADED, and that listeners react the same way as before.